In the duplicate-contact dialog shown during registration, tapping a matched participant highlights that row. After scrolling, recycled row views keep their old colour, so the highlight can appear on a different participant or vanish from the chosen one. That makes it unclear which record will be merged. The highlight should always follow the selected participant, whichever view ends up showing it. Separately, when the language is Burmese, the font replacement should apply only to each newly created row, not to the whole parent list.

Right now the adapter holds the highlight only as view state. The click handler paints the tapped view with colorAccent, remembers it in lastView, and later resets lastView to -1 (opaque white). onBindViewHolder sets only the name and phone, so a view that is recycled for another position keeps whatever background it last had. The class comment already admits that a highlight can move to a different item after scrolling. The root problem is that the adapter never records which position was selected. The view is the only place that knows.

I'll add a selectedPosition field, starting at -1, and set it in the click handler from getAdapterPosition(). Then onBindViewHolder sets every row's background from it: colorAccent when the position matches, -1 (white) otherwise. Because every bind resets the colour, a stale highlight can't survive recycling. I'm keeping the lastView clearing, which still handles the immediate unhighlight of the visible previous row without calling notifyItemChanged. One edge case is a click during a pending layout, when getAdapterPosition() returns NO_POSITION (-1). processViewClick would already throw from data.get in that case, and -1 matches no bound position anyway. I'll also fix onCreateViewHolder so replaceFonts runs on the inflated row (cast to ViewGroup) instead of on the parent RecyclerView. Otherwise every holder creation walks the entire list. I'll update both comments to match.

The test should open the duplicates dialog and click the first row. It should then create a fresh holder from the adapter and bind position 0 into it. Finally it should assert that the background is a ColorDrawable whose colour is colorAccent. That shows the highlight belongs to the position, not to the particular view.